CCMIDTrustManager never gets a delegate or a list of accepted issuers, so its checks and getters only ever see the fields' default state. It should be possible to build it around an existing X509TrustManager that does the real work. It should also report that delegate's accepted issuers.

Right now the class declares a delegate X509TrustManager and an acceptedIssuers array, but nothing in the class assigns either one. The field comment even says so. So any check that forwards to delegate, or any getter that returns acceptedIssuers, works on unset fields, most likely null. The class is effectively a shell with no way to configure it.

I'll add a public constructor that takes the delegate and stores it. It also captures delegate.getAcceptedIssuers() at construction, so the issuers array is populated straight away. The other option would be to read the issuers lazily on each call. I prefer a snapshot, since the field already exists to hold one. The catch is that later changes in the delegate's trust store won't show up. A null delegate would throw at construction, which is probably better than failing later.

Callers that create this trust manager probably need updating to pass a delegate. I also need to check whether a no-argument constructor is still used anywhere. A test should confirm that the getter returns the delegate's issuers and that the client and server checks reach the delegate.